The RecyclerView adapter for the site-image list on ComplaintDocketScreen does not build against the Glide image library. Its imports point at bare packages such as engine, request, target and load, which are not where Glide keeps these classes. Its loading calls use short method names whose meaning is unclear and which are not part of Glide's public API. The three site thumbnails on each row should load through Glide's documented API, with the same behaviour as intended today: full disk caching, a centre crop and a listener that leaves failure and success handling to Glide. That way the adapter compiles and the docket images show up again.

Right now onBindViewHolder builds up to three download URLs from TicketNo, the ImageNoN values and the TranCSECodeN values. It hands each URL to a chain that begins with Glide.d(context), then calls c(path), d(DiskCacheStrategy.b), p() and B(listener), and ends with z(holder.imgSiteN). The anonymous RequestListener<Drawable> overrides onLoadFailed, which takes a GlideLoadException, and onResourceReady. Both return false. The imports come from engine, request, target and load. None of these names match Glide's published classes, so the file cannot resolve its types or methods against the real library.

The fix I want is to import the real Glide types: DiskCacheStrategy and GlideException from com.bumptech.glide.load.engine, RequestListener from com.bumptech.glide.request, Target from com.bumptech.glide.request.target, and DataSource from com.bumptech.glide.load. Each chain should then use the documented builder methods. Reading the current chain by position, it follows Glide's usual request shape: with(context), load(url), diskCacheStrategy(...), a transformation, listener(...), into(view). So I map d to with, c to load, d to diskCacheStrategy, p to centerCrop, B to listener and z to into.

The constant b and the call p() are the only places where I have to pick a meaning. It is unclear which disk strategy b stands for. I use DiskCacheStrategy.ALL, because these are remote thumbnails fetched repeatedly while the list scrolls. I use centerCrop for p() because the thumbnails are fixed image slots. I will make the same choice at every Glide call site in the project, so the screens behave alike.

I considered keeping the odd names and adding small wrapper classes in engine, request and the other packages to forward to Glide. I'm rejecting that. It would keep an unreadable API alive, spread a second vocabulary across the codebase, and mean writing and testing wrappers for no benefit. Going straight to the library's public names is simpler and matches its documentation.

Behaviour should not change otherwise. URL construction through ModeDispatcher.concatToBuilder stays as it is. Both listener callbacks still return false, so Glide keeps doing its default error and display handling. The only signature change is the exception type in onLoadFailed. The second and third loads sit inside their own blocks, probably guarded by a check for an empty ImageNo slot, as the sibling ListView adapter's comment describes. I won't touch those conditions, and the TimeStamp labels are still set the same way. Glide.with(context) uses the adapter's context. I'm not changing its lifecycle scoping.

The same pattern appears in the ListView DocketSiteImagListAdapter, in ImagePreviewScreen and in ProjectSiteActivity. These need the identical import and method rename so nothing is left referring to the old names. ProjectSiteActivity also calls RequestParamBuilder.addRequestParam through an outer AbstractRequestParamBuilder, which needs its own import fix. Other files that use these packages still need a look, and so does the build configuration to confirm the Glide dependency is declared.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test on a bound holder should check that imgSite1 always gets a request and that imgSite2 and imgSite3 get one only when their slots are filled. It should also check that a failed load leaves the view to Glide's default handling rather than crashing, and that each lblImg label shows its TimeStamp.